The home screen can crash while binding the service ad row. This happens when the ad view is still attached to some other parent, such as a recycled holder, because a view may have only one parent. Binding should always place the ad in the row's container without crashing.

Right now the bind method clears `beforeAfterBinding.container` with `removeAllViews()` and then adds `homeServiceAdsView.getAdView()`. The comment assumes that emptying our own container is enough. That only holds if the ad view has no parent or its current parent is that same container. When Epoxy recycles or rebinds, the same ad view instance can still be attached to a different container, probably from another holder. Then `addView` fails because the child already has a parent. Clearing only the target container cannot detach it from anywhere else.

The fix is to fetch the ad view once and check whether its parent is a `ViewGroup`. If it is, I remove the view from that parent before adding it to our container. The existing `removeAllViews()` call stays. If the parent happens to be our own container, it is already detached and `getParent()` is null, so the extra check does nothing harmful. A test should bind the model to two different views that share one ad view, and confirm it ends up in the second container with no exception.